The playback screen still loads its up-indicator drawable through the project's own compat drawable helper. That helper only repeats what AndroidX already provides. The screen should load the drawable through the standard AndroidX route, as other code is moving to AndroidX equivalents, so the private shim can eventually go away.

In PlaybackActivity, the drawer setup fetches R.drawable.up_indicator through DrawableLoader.getDrawable, but only when transitionsEnabled is true. Otherwise it leaves defaultUpIndicator null. The result goes into the NavDrawerToggle constructor with the DrawerLayout. DrawableLoader is a project-local compat wrapper, and ContextCompat.getDrawable does the same job. Related code is already dropping homegrown broadcast wrappers for LocalBroadcastManager, so this activity should follow.

I'm swapping the call and the import and nothing else. The transitionsEnabled branch stays as it is, and the null fallback for NavDrawerToggle is unchanged. I should confirm DrawableLoader applies no tinting or theme handling beyond a plain load; if it does, the icon could look different. Other callers of DrawableLoader still need checking before it can be deleted. A test should check that with transitions enabled the toggle gets a non-null up indicator, and with them disabled it gets null.